The block behaviour tests leave several quicksand and quagmire behaviours unchecked, so they could regress without notice. The current quicksand test is also misleadingly named: it says the block breaks on its tick when its rule fails, but it only checks that the block survives a tick. I want the tests to also pin down how quicksand reacts to pistons, how mobs path over quicksand (husks, and no entity at all) and over quagmire, and that client setup gives the bush and the alder leaf carpet the right render layers.

The existing test places quicksand at POS in a fresh ServerLevel and calls the tick method (m_7458_) with a seeded Random. It then asserts that the block is still quicksand. Nothing else about the block is checked, and the method name promises a failure branch that the test never exercises. I will rename it to say what it actually checks: quicksand stays put on its tick. I will also keep the state read from the level in a local so the later assertions can reuse it.

The block already decides piston and pathing behaviour, probably in its own class, but none of it is tested. I will assert four things against that state. The push reaction (m_5537_) should be PushReaction.DESTROY. getAiPathNodeType should return BlockPathTypes.LAVA for a Husk, so husks treat the block as a hazard. With a null entity it should fall back to WALKABLE. The null case matters because callers can ask about path types without an entity, and the method must not fail on that. For quagmire I expect STICKY_HONEY. I pass the quicksand state in that call for convenience. That works only if quagmire's answer does not depend on the state's block, which I should confirm in its implementation. Building a Husk with a null entity type is fine in this test environment only if the constructor tolerates it, and that is worth checking before relying on it.

I am putting these checks into the existing quicksand test rather than writing a separate test per property. The test already has the level and the placed state, and a short renamed test keeps the fixture in one place. The quagmire line could arguably be its own test, but it shares the level and POS and only needs one assertion.

Render layers belong to client setup, which the tests do not currently touch. I will add a small test that asks ItemBlockRenderTypes.m_109282_ for the layer of the bush and of alder_leaf_carpet. It asserts the same RenderType instances: m_110463_ for the bush and m_110457_ for the carpet. Comparing with assertSame relies on RenderType returning shared singletons, which I believe holds. Whether the test needs client setup to run first, or whether the layers are registered statically, still needs a look. If the registration only happens in a setup event, the test has to trigger that event or it will see the default layer. No production code should need to change, since these tests only pin existing behaviour.